The add-word dialog listener opens its dialog and then looks up nine text fields, each one with an explicit cast to EditText on the result of findViewById. Those casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them. The same kind of noise is being cleared from other classes. This file should read cleanly and stop producing redundant-cast warnings. How the dialog looks and behaves, and what it hands to the submit listener, must not change.

In HomeAddWordDialogListener the click handler sets the dialog's content view to dialog_add_word and colours laySubmit and toolbar with ColorTheme.themeColor. It then fetches nine EditText fields by ID, from etWord to etAntoHindi, writing an (EditText) cast on each lookup. Those nine references go to a new AddWordSubmitListener along with the dialog, and then the dialog is shown. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared variable, so each cast is redundant and draws a warning.

The fix is to drop the cast and let inference do the work. I'll keep the explicit EditText declarations rather than switching to var, so the types stay obvious and match the other files getting the same cleanup, such as IconTextArrayAdapter and Home. The calls that only set a background colour or attach a click listener already use the returned view without a cast, so they stay as they are. The argument order into AddWordSubmitListener stays exactly the same. English meaning comes before Hindi meaning there, which differs from the lookup order, and it's easy to disturb by accident.

One edge case: if a layout ID ever pointed at a view that isn't an EditText, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one, so runtime behaviour doesn't change. Dropping the cast probably needs a compile SDK and library level new enough to supply the generic findViewById, which is worth checking. There's little to test beyond the dialog opening and submitting as before. The useful check is that each field reaches AddWordSubmitListener in the right position.